In the view-binding classes, the local variables inside `bind` have generic or misleading names. In the common dialog binding, for example, `secondButton` holds the `tips` TextView and `firstTextView` holds `text1`. This makes it hard to see which view each lookup, null check and constructor argument refers to. I want every local named after the view id it looks up, such as `btOk`, `ivClose`, `text1`, `tips` and `tvCancel`. Binding behaviour must stay exactly the same.

Today `bind` looks up each child with `ViewBindings.findChildViewById` in nested null checks. Before each lookup it sets `id`, so a failure can name the missing view. Only after every child is found does it cast the root to ConstraintLayout and call the constructor. The `tips` view is required but not stored. The locals are named `textView`, `imageView`, `firstTextView`, `secondButton` and `secondTextView`. These names say nothing about which id they hold, and `secondButton` is wrong because it is a TextView. Anyone tracing which argument feeds which field has to cross-check every line.

I am only renaming each local to its id: `btOk`, `ivClose`, `text1`, `tips`, `tvCancel`. I am not restructuring the nesting into a labeled-break form like some of the other bindings use. That would widen a naming cleanup into a control-flow change. The lookup order, the `id` assignments, the required-but-unstored `tips` check and the late root cast all stay as they are. The one place I have to be careful is the constructor call. The arguments must stay in the same positions, so that `btOk`, `ivClose`, `text1` and `tvCancel` map to the same fields as before.

The same renaming goes into the opinion and share bindings, and into the about binding except that `tvAppBeianNo`, `tvAppVersion` and `tvQQ` become `tvRecordNo`, `tvVersion` and `tvEmail`. In ActivityOpinionBinding, the class comment listing the unstored views also has to use the new names. Tests should check three things: a layout missing each id in turn fails and names that id, each stored field holds the view with the matching id, and a root that is not a ConstraintLayout still throws ClassCastException.